The helper classes around the nearby-users tab are hard to read. Constructor parameters have names like paramNearbyUsersTab. Locals are called i, j, k and localLayoutParams1. The layout adjuster writes MATCH_PARENT as a bare -1 held in a throwaway variable, and it needs a comment to say what -1 means. I want these classes to read clearly, with names that describe what each value is and with the framework constant used by name. Behaviour must not change. Anyone working on the grid sizing should be able to follow it without decoding it first.

LayoutAdjustRunnable first resets both usersGrid and usersHolder to a height of -1, which is MATCH_PARENT, and pushes those params with setLayoutParams. It then reads the height of usersHolderMask and of the first child of usersHolder. If the mask height is positive, the grid gets that height. If the child height is positive, the holder gets mask plus child. The existing comments say what matters here: the heights come from the last layout pass, because setLayoutParams only requests a new layout, and a zero height means not yet laid out. None of that logic is at fault. The problem is purely readability, since i, j, k and localLayoutParams1/2 hide what each value stands for.

I will rename the constructor parameter to tab and assign it through this.tab, and rename the locals to gridParams, holderParams, maskHeight and childHeight. I'll replace the i = -1 variable with ViewGroup.LayoutParams.MATCH_PARENT, which lets me drop the "-1 is MATCH_PARENT" remark. I'll keep the comments about layout timing and the worked example, because they explain intent that names alone can't carry. I'm keeping the two guarded assignments exactly as they are. In particular, when the mask height is zero but the child height is positive, the holder still gets mask plus child, that is, just the child height. That behaviour is left alone in this change.

The same renaming applies to the sibling classes that hold a tab reference: HideHeaderRunnable, ShowHeaderRunnable, the click, scroll and dialog listeners, and the NearbyUsersTab constructor. I'll also rename onClick and onScroll parameters to their conventional names. A test should check that after run() the grid height equals the mask height and the holder height equals mask plus child when both are positive. It should also check that each param stays MATCH_PARENT when its height reads zero.